On the aircraft settings entry screen, pressing save while a speed field is empty or holds something that is not a whole number crashes the screen, and the user loses every edit made to that aircraft. A blank name is already handled gently: a short message appears and the screen stays open. Bad or missing speeds should be handled the same way. Saving should be refused, the user should see a short prompt asking them to enter the speeds, and the screen should stay open with their edits intact.

In the save handler, after the blank-name check, the code copies the name into settings and then calls Integer.parseInt on the text of each of the seven speed fields: edVSOL, edVFEU, edVS1L, edVNOU, edVNOL, edVNEU and edVNEL. The comment there already admits that parseInt throws on empty or non-numeric text. Nothing catches the NumberFormatException, so clearing one box, or typing a stray character into it, takes the activity down on save. The blank-name branch shows toast, return, stay open, and that is the behaviour I want for the speeds too.

I'll put all seven parse-and-set calls in one try block and catch NumberFormatException. The catch shows a short toast with a new string, message_please_enter_the_speeds, and returns true so the menu event counts as handled and the screen stays open. I could check each field with a regex first, or name the exact field that failed, but that duplicates what parseInt already decides and adds a lot of code for little gain. One message is enough, since the user can see which box is wrong. If a later field fails, the earlier setters have already run on the in-memory settings object. That is harmless as long as nothing is persisted before the return. The save call probably comes later in this method, after the callout fields, but that still needs a look. The new string resource has to be added alongside the existing message_please_enter_a_name.

The test should first use a blank name and check that the save is refused and the screen stays open. Then it should enter a valid name, clear edVSOL, press save, and assert two things: the latest toast is the speeds message, and the activity is not finishing.